The shared glovebox and accessibility helpers have moved to a Kotlin-style API: category lookups, server-type mapping and the accessibility title helper are now called on their receivers, and several parameter names have changed. The document list screen still calls them the old way, so it no longer builds alongside the updated helpers and the other glovebox screens. The list screen needs to compile against the new API and keep working as it does now. It should still offer the same categories, show the same accessible title and subtitle, and load and present documents unchanged.

In `DocumentListFragment`, `documentTypesToDisplay` builds a list of the parent category plus `enabledSubcategories(parentCategory, requireContext())`. It maps each entry through `toServerType(it).serverKey` and removes duplicates, because several categories share a server key. `onCreateView` calls `setTitleAndSubtitleForAccessibility` with the fragment passed explicitly, along with `mainTitle`, `subTitle` and `announceSubtitle`. It then drives the presenter through `setAssetName`, `setLoading` and `setDocuments`. The document loader is built with a `showHidden = false` argument. Opening a document passes a `category` argument.

Those helpers are now extension functions and properties on `DocumentCategory` and `Fragment`, with renamed parameters, so every call site here has to follow. I'm converting the calls to receiver form and keeping `.distinct()` on the server keys. Where the accessibility call sits inside `apply` on the view, I name the fragment receiver explicitly as `this@DocumentListFragment` so the extension binds to the fragment and not to the view. I'm not adding compatibility wrappers with the old signatures; that would leave two ways to do the same thing. The other glovebox screens are moving the same way. `DocumentFragment`'s `root` becomes `root()`, `subcategoryScreenTitle` becomes a property, the adapter and presenter use `iconRes`/`descriptionRes` and `isSelectMode`, and `DocumentCategoriesFragment` overrides `viewModel` as a property.

Two renames need a careful look at the helpers before I rely on them. The first is that `showHidden = false` becomes `includeDocumentsWithoutAssetIds = false`. I need to confirm that `false` still means what it did, since the name now describes a different filter. The second is that `announceSubtitle = true` becomes `select = true`, and I need to check the subtitle is still announced. `DocumentListPresenter` probably needs `assetName`, `loading` and `documents` as settable properties; that still needs a check.

A test should pin down:
- the deduplicated server keys for a parent with subcategories that share a key;
- the accessibility title and subtitle on the list screen;
- that loading state and loaded documents reach the presenter.